ViewUtils carries two wrappers, getActivity and touchDelegate, that only forward to ContextUtils. This gives two names for the same behaviour. Callers such as the topic view holder should use the single ContextUtils entry point, so the duplicate wrappers can go away.

In TopicViewHolder, the view holder posts a runnable that widens the checkbox's tap area via ViewUtils.touchDelegate. It also reaches the host activity through ViewUtils.getActivity to re-enable the toggle once the delay ends. Both ViewUtils methods are one-line forwards to ContextUtils.getActivity and ContextUtils.createTouchDelegate. The indirection adds nothing and keeps two APIs alive. I could keep the wrappers and mark them deprecated, but that leaves the duplication in place. So I'll point callers straight at ContextUtils and delete the forwards, along with the Rect and TouchDelegate imports ViewUtils no longer needs.

Behaviour should not change at all. The double-bang on getActivity still throws when the item view isn't attached to an activity. The touch delegate is still built after layout. RecommendationsView also calls ViewUtils.getActivity, so it has to switch too. Any Java callers that relied on the @JvmStatic wrappers still need a look before the methods go. A compile of the whole project is the real check. Existing tests should still show the toggle re-enabling after the delay and the enlarged hit area working.